The section list in the safe-class video screen misbehaves in several ways. The "watched" label turns the highlight colour according to the play count, not the watched percentage it shows. A video with duplicate download records makes the lookup fail and pops a misleading "vid cannot be null" toast. Download progress and completion text can appear on the wrong row after scrolling. Deleting a download does nothing. A denied permission can throw off the next download attempt. Each row should show its own correct state, and delete should really remove the download.

In `convert`, the status text is built from `playRate`, but the colour check compares `playCount == 100`. So a fully watched section can stay grey, and the colour can also follow a different field from the number the user reads. I key the colour to `playRate == 100` so both come from the same value, and I update the comment that points out the mismatch.

The lookup of the local `VideoDownloadEntity` ends in greenDAO's `unique()`, which throws if more than one row matches. The catch block then shows the toast about a null vid, and that message is wrong for this case. Duplicate rows are plausible, because the full-staff branch matches on `Vvid` alone and progress is saved with `insertOrReplace` on every tick. I considered cleaning up duplicates or switching to `list()` and taking the first entry. Adding `limit(1)` before `unique()` is the smallest change: it keeps the existing single-entity call and simply takes the first matching row. Both branches, full staff and class-student, get the same treatment, and the comment now says that the first row wins.

The download listeners capture `helper` and `sectionEntity` and keep writing into the holder's views long after `convert` returns. RecyclerView recycles holders, so by the time a progress or success callback fires, that holder may be showing another section. The result is "下载中…%" or "下载完成" on the wrong row, or a row disabled by mistake. I add a small check that takes the holder's layout position, subtracts `getHeaderLayoutCount()`, bounds-checks it against `getData()`, and compares the item there to the captured entity by reference. Only view updates go behind this check. The entity fields, the database writes and `mdownCallBack` still run every time, so state stays correct and the row redraws properly when it is bound again. I apply the same guard in both listener variants, the one for an existing database row and the one for a new row, and in both the progress and success callbacks.

The delete branch queries `first` by vid and then drops it. Nothing is deleted, either in the database or on disk. When a row exists, I delete it through `downloadEntityDao` and call `downloader.deleteVideo(sectionEntity.vVID, 2)`. The `2` needs a check against how the downloader is set up elsewhere in this adapter. When no row exists, it stays a no-op, and the null-vid toast path is unchanged.

`count` tracks granted permissions and is reset only once it reaches 2. If one permission is denied, it stays at 1, so on the next click a single grant can push it to 2 and start a download that should not start yet. Resetting `count` to 0 at the top of each click handler, before `requestEach`, makes every request start fresh. I update the field's comment to say so.

Tests should pin down the following. The status colour is the main colour at a `playRate` of 100 and grey otherwise, whatever `playCount` is. With two download rows for one vid, the lookup returns an entity instead of showing the toast. After a holder is rebound to another item, progress and success callbacks leave its text, colour and enabled state alone but still update the entity and the database. A delete with an existing row removes it from the database and calls `deleteVideo`. And a denied-then-retried permission sequence does not start a download after a single grant.